Composable lambdas and callbacks across the app return the unit value through an unclear alias, `x1.o_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` explicitly and consistently, so readers see at once that the result carries no value.

In ListLambda, each branch of the switch calls either `AudienceComponents.SessionList` or `AudienceComponents.PermissionRow` with flags from `H.d_2.V(this.changed | 1)`. Each branch then returns `x1.o_2.a`. The name says nothing about what it holds. Because the function is a Kotlin-style lambda with no real result, it is probably Kotlin's Unit. I plan to return `kotlin.Unit.INSTANCE` directly in all three branches, leaving the composable calls and flag computation as they are.

The same alias is returned from many other lambdas and callbacks: draw lambdas, state setters, click actions and permission callbacks. I am changing those in the same pass so no mix of styles is left behind. After that, a search for any remaining `x1.o_2.a` references still needs doing. Before relying on the swap, I need to confirm that `x1.o_2.a` really is the Unit singleton. Any caller that compares the returned object by identity would then behave the same. If the project has tests, one that checks an invoked lambda returns `kotlin.Unit.INSTANCE` would pin this down.